The `setImeModeOfFields` methods in the entry screens call `ecs.setImeMode` with bare numbers (1 through 6) to say what kind of field each text box is: account, sub-account, department, tax category, counterparty, or description. A reader cannot tell which number means which without checking `CEntryCommonSetting`, and a wrong digit would go unnoticed. I want these calls to name the field type they mean, consistently across the entry screens. Each field must keep exactly the IME behaviour it has today; this is a readability and maintenance cleanup only.

In this screen, `setImeModeOfFields` sets the header fields first: `txtHeaderKamoku` as 3, `txtHeaderHKamoku` as 4, `txtHeaderBumon` as 5, `txtHeaderTorihiki` as 2. It then sets the detail fields, own-side and counterpart. Reading the fields back, the mapping is 1 for description (tekiyo), 2 for counterparty (torihiki), 3 for account (kamoku), 4 for sub-account (hojo), 5 for department (bumon) and 6 for tax category (zeikbn). Nothing is broken. The trouble is that the meaning lives only in the reader's head, and the same numbers are repeated in other entry frames such as `CKaikeiNikkichoFrm` and another journal-style frame.

I'll refer to the types through named constants on `CEntryCommonSetting`: `FType_TEKIYO`, `FType_TORIHIKI`, `FType_KAMOKU`, `FType_HOJO`, `FType_BUMON` and `FType_ZEIKBN`. If they are not already defined there, they need to be, with values equal to the current literals. I considered an enum, but that would mean changing the `setImeMode` signature and every caller at once. Plain int constants keep the call shape and the behaviour, and let me update the screens one by one.

The same substitution has to happen in every screen that calls `setImeMode` with literals. I'll search the project for other callers rather than assume these three are all of them. The method's logic stays as it is. The other frame's conditional on `IsSuitochoKamoku()` and `TekiyoOnly1` for `txtjitekiyo` keeps its condition. This screen keeps its existing set of fields, including which own-side and counterpart fields it covers.

A test should check that each constant equals the literal it replaces. It should also check that, for a given `CEntryCommonSetting`, every field ends up with the same IME mode as before, for both header and detail fields.